The detail screen that lists circle notifications is hard to follow because its collections and flags have unclear names. The list of entries that were unread when the screen opened, the lists of already-read entries loaded later, and the sort direction flag have names that say nothing about what they hold. This makes the read/unread handling and the save-on-exit step easy to misread. I want these names to describe their contents plainly, with no change at all to what the screen loads, shows, deletes or marks as read.

The screen keeps a field `circleNumses` that holds the entries of the current user with isread "0" and a type other than "36". Those are added to `datas`, the "动态已读" event is posted when the list is not empty, and in `onDestroy` each remaining entry is set to "1" and saved. In two other places a local `circleNumses1` holds entries with isread "1": once when `mycircle` is present (type "36" excluded, with entries whose id matches an unread one dropped), and once from the button handler (all types, sorted newest first through `setOrder`). The name `circleNumses` gives no hint that it means "unread at open time", and `circleNumses1` looks like a copy of it even though it holds the opposite set. `setOrder` takes a flag called `Is_Positive_order`, which does not say which way it sorts.

The problem is only readability. The comments already explain what each list means, and the names should say the same thing. I plan to rename the field to `unreadEntries`, both locals to `readEntries`, and the sort flag to `ascending`, because the doc comment says true sorts by creation time ascending.

I am keeping this a pure rename rather than also restructuring the loading code. That keeps the change easy to review and means no behavior can shift. The nested loop that filters read entries against unread ones calls `remove(j)` while it iterates, and it compares ids with `==`. Both need a separate look. I am not touching them here, so their behavior stays exactly as it is now. Mixing a fix into a rename would make either change harder to check.

Every use of the field has to follow the rename. That includes the initial load and the empty check, the log call, the filter loop, the delete handler where `unreadEntries.remove(datas.remove(position))` keeps a deleted unread entry from being saved again in `onDestroy`, and the loop and `clear()` in `onDestroy`. I will leave the log message text "===circlenumses" unchanged, since only the identifier is being renamed. The two `readEntries` locals sit in separate blocks, the `mycircle` branch and the button's case, so reusing the name does not clash. `setOrder` is public, but renaming a parameter does not affect callers, and the body's `if` on the flag keeps the same meaning.

I will also search the project for any other references to these names. A field this private probably has none, but I still need to check, along with any reflection or string-based access.

A test should show that nothing observable changed. Opening the screen with unread entries should show them, post the event once, and mark them read when the screen is destroyed. Deleting one of those entries should stop it from being saved back. Pressing the button should append all read entries, type "36" included, newest first. With `ascending` false, creation times 100 and 200 should come out as 200 then 100, and with true as 100 then 200.